The Jacobian curve code handles projective coordinates and curve coefficients in an inconsistent way. The point's X, Y and Z fields have bare names that are easy to mistake for affine x and y. The constructors accept only a Frobenius map, not any point transformer. Coefficient arithmetic is spread across static helpers, and some of those helpers live in the pairing class. I want one clear naming for projective coordinates, constructors that accept any point transformer, and a single place for coefficient arithmetic. This should apply across all the Jacobian and extended-coordinate curves, with results unchanged.

At present every formula in this curve reads and writes the point's Jacobian coordinates through fields named x, y and z on GenericProjectivePoint. The comments in this file keep stating that affine x is X / Z^2, and the code itself works with affine x and y. A field called x that actually holds X therefore invites mistakes, for example in scalePoint, where both are in play at once. The shared coordinate fields are being renamed to projX, projY and projZ, so every access here has to follow: the endomorphism multiply, scalePoint, isScaledTo, the general and mixed additions, both doublings, negation, and the Z = 1 addition and doubling. The subclasses ZeroAJacobianCurve, ExtendedCoordinatesCurve and ZeroACoefficientCurve read the same fields and need the same treatment.

The two constructors that take a transformer are typed as FrobeniusMap. They only forward it to the superclass, so I am widening the parameter to PointTransformer. Any transformer, Frobenius or otherwise, can then be supplied. The ZeroAJacobianCurve constructor gets the same widening. I still need to check that the superclass constructor takes PointTransformer, and that nothing in these classes relies on Frobenius-specific methods of the stored transformer.

Coefficient arithmetic currently goes through CoefficientArithmetic.multiplyByConstant, multiplyByCoefficient and addCoefficient. The extended-coordinate curves call BarretoNaehrigPairing.multiplyByCoefficientOutOfPlace, which makes curve code depend on a pairing class for basic field work. I plan to route all of it through an ops object that the curves probably inherit from the base curve. I prefer this to moving the static helpers somewhere neutral. An instance can follow the field type of the curve, and every curve calls it the same way. The cost is that I have to choose in-place or out-of-place on each call, because that choice decides whether the point's coordinates get corrupted.

That choice is where the real risk lies. In isScaledTo, x is the point's own projX, so multiplying it by coefA must be out of place; the check must not change the point. zSquare is multiplied by coefB and then used twice more as a multiplier, so that product must also be out of place, even though zSquare itself is fresh. The same holds in the extended-coordinate checks for x and scaleFactor. In the general doubling the operand is z1Pow2.squareOutOfPlace(), a fresh temporary, so an in-place multiply is fine and saves an allocation. In the Z = 1 doubling, X1_Pow2.multiplyBy3OutOfPlace() is also fresh, so adding coefA in place is fine.

The neutral point needs no new handling. isScaledTo still accepts Z = 0 before it reads X or Y. doublePoint still leaves a point with Z = 0 untouched. Negation only flips projY, so Z = 0 stays zero. For scalePoint I must still set projZ to one from the prime field. The unshown field accessors and any other readers of the old x/y/z names, such as point conversion to affine or the pairing code, also need a look.

Tests should confirm that additions, doublings, mixed additions and scalar multiples give the same affine results as before on both general and a = 0 curves. They should check that isScaledTo leaves a point's coordinates unchanged after the call, and that it accepts the neutral point. They should check that scalePoint returns Z = 1 with the correct affine values. Finally, a curve built with a non-Frobenius transformer should construct and run correctly.